The ad callbacks in the app still use a home-grown ad layer: AdLoadError, onLoaded and onLoadFailed. They should use the Google Mobile Ads SDK's own types and callback names, so the callbacks match what the SDK invokes. Then the rewarded-coins button and the other ad flows load and report failures correctly.

Today WatchAdListener loads a RewardedAd through RewardedAd.load with an anonymous RewardedAdLoadCallback. It overrides onLoaded(Object) and onLoadFailed(AdLoadError), where AdLoadError comes from adcore. On load it clears a.loading and shows the ad; the reward turns on the coin balance's loading state. On failure it clears a.loading and shows the "no rewarded ad" alert. The callback class already comes from the SDK, but the method names and the error type are the old adcore ones. So the overrides are probably not the hooks the SDK calls.

I'm switching the import to com.google.android.gms.ads.LoadAdError and renaming the overrides to onAdLoaded and onAdFailedToLoad. The bodies stay as they are. I'm not keeping adcore shims, because the other callbacks (app-open, splash, interstitial, banner) move to the SDK names in the same pass, and mixing the two layers would confuse which methods fire. A test should check that a load failure clears loading and raises the alert, and that a successful load clears loading and shows the ad.